The step screen's presenter starts background requests for step info and step data. Nothing cancels them when the screen is closed. If the user leaves before a request finishes, the result is still delivered on the main thread to a view that has already been destroyed. That risks crashes or UI updates on a dead activity, and it keeps the activity alive longer than it should. In-flight work should stop once the screen goes away.

Right now StepPresenter subscribes two observables, one emitting StepInfo and one emitting StepDataInfo. Each runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Both anonymous Observers leave onSubscribe empty, so the Disposable is thrown away. Nothing can cancel the subscription, and the callbacks keep a reference to the presenter and, through it, to the view. The fix is to collect those Disposables in one CompositeDisposable field. I'll add each one in onSubscribe and clear the collection from a new detachView() method. I'm using clear() rather than dispose() so the presenter could still be reused if it is ever reattached. A composite suits this better than separate fields because there are two independent requests, and either may be repeated.

The activity has to call detachView() from onDestroy(), before super.onDestroy(). A request that completes after detach should then never reach onNext, onError or onComplete. A test should check that the view receives no callbacks after detachView(). It should also check that a request started after a clear is still delivered normally.